The test host's start guesses whether a call is a test's first start or a later restart in the same test, and it decides by comparing the application object. That hidden mode makes start behave differently depending on call history. Every start should mean one thing: a fresh process with the server reseeded. Tests that want a restart should say so plainly themselves.

Right now AppHost.start keeps a static `last` Application. If the current RuntimeEnvironment application is the same one it saw before, it treats the call as a restart: it stops MyApp.instance.mLocationClient and reruns MyApp.instance.onCreate, and it skips ShopServer.start. Otherwise it starts the server fresh. That depends on Robolectric's application identity across tests, which is fragile. It also hides a second meaning inside one method. The only caller that relied on restart is probably CartTest, which calls startApp again after adding items to the cart.

I'm dropping `last` and the branch so start always resets the statics, clears activities, nulls the DBManager statics, and runs ShopServer.start. CartTest then does its restart explicitly. It nulls MyApp.memberID, calls MyApp.instance.onCreate, launches, idles the main looper for one second, and moves to the next activity. That keeps the server and the saved cart. The location client is no longer stopped before onCreate reruns, and I still need to check that this is harmless. The test should show that both cart lists still hold their items after the restart.